The precompiled Python modules for the neural-net package, such as BackpropMutation, BackpropagationTrainer, Measurement1 and the package `__init__` modules, do not work with the Jython runtime we now ship. They were built against older API levels, so they fail to load, or fail when their entry points are called. Every compiled module should load and run as a program under the current runtime, as the README shows. Running each module's main should finish with exit code 0.

BackpropMutation$py is declared at `@APIVersion(18)`. Its `call_function(int, PyFrame)` dispatches on the function index. It builds the class with `Py.makeClass(name, bases, classCode, classDoc)`, and the class body reads `__module__` through `frame.getname_or_null`. All of this targets an older `PyFunctionTable` and `Py` surface. The runtime we ship probably expects `call_function` to also take a `ThreadState`. It probably no longer provides the four-argument `makeClass` or `getname_or_null`. So the class either fails the API version check or fails to link. The siblings are at versions 18, 23 and 26 and break for the same reason.

I could keep a compatibility shim in the runtime, but that only keeps stale class files alive. I'd rather bring each module up to `@APIVersion(39)` and match the current signatures. That means adding the `ThreadState` parameter, importing it, using the three-argument `makeClass`, and reading the module name with `getname("__name__")`. I'm leaving the null guard on `moduleName` in place. `main` now declares `throws Exception`, because `Py.runMain` as used here is probably declared to throw. The `call_function` switch must keep exactly the same indices as the code objects that are created. Otherwise a call runs the wrong body.

The same work is needed in BackpropagationTrainer and Measurement1. In Measurement1, the null doc passed to `PyFunction` needs a `(PyObject)` cast, probably because the newer constructors are overloaded. The genetic package module moves to `meldavio.mlp.training.genetic.__init__$py` so it sits where the package is resolved. A test should launch each module's main in its own JVM, set `python.path` for the package `__init__` modules, and check for exit code 0.